The messaging view bindings each pull layout and view ids from different holder classes under inconsistent packages, such as qt, res and resources. The wanted outcome is that every binding resolves its ids from one shared, consistently named place, so the ids stay in one location and the bindings compile against it.

Right now MessagingViewDragBinding imports MessagingLayoutIds from a package called qt. Its sibling bindings import the same-named class from res or resources. That scatter is the problem: one logical set of layout ids is referenced under three package names. It is fragile, and probably only some of those packages really exist. The drag binding's inflate inflates MessagingLayoutIds.messaging_view_drag unattached and then adds the root to the parent by hand. Its bind does no id lookup because the layout has no child views.

I point every binding at a single app.donations.LayoutIds, and at ViewIds for child ids, rather than picking one of the existing packages. That way layout and view ids have clear, separate homes. For this file only the import and the messaging_view_drag reference change, and the inflate and attach logic stays as it is. LayoutIds has to define messaging_view_drag and the other layout names the bindings use. A test should inflate the drag layout through the binding, with attachToParent both true and false, and check that the root is a FrameLayout.